Saving a form currently swallows DAO failures: when a row is refused, the error is only printed, and the caller carries on as if the save worked. Copying a process's forms has two faults. A table whose record cannot be read makes the copy fail instead of being left out. Each copied record is the same object as the source, so the source and its shared cache entry get the new key too. Saves should report failure, and copies should leave the source alone and skip unreadable tables. The tests should cover both.

In DBDataFactory.update, the cache entry is evicted before the write, and a DAOException from saveAsMap is only printed. So a refused row looks like success to whoever called update. I want that exception rethrown as a RuntimeException. That ends the update at the first failed row. The eviction still is not undone, so the next read goes back to the table. In DBDataMap.clone, getDAO can return null for a record it could not read. The code then calls setPkValue on it anyway. It also changes the very object held in the map and in the shared data cache, so the "copy" rewrites the source's key. The fix is to skip a null record with continue and clone the DBMap before giving it a fresh UUID.

The two existing tests in this class then need to pin these down. For the save test, I add a save for a new process whose title is 65 repetitions of one character. That is probably too long for the column, and assertThrows should see a RuntimeException. The earlier assertions about ids, skipped beans and eviction stay as they are.

For the copy test, the existing checks stay: the copy has a key, and it differs from the original id. I then check that the cached entry "bpm_order[t4]" still carries the original id. I also build a DBDataMap over a version listing bpm_order, bpm_missing and bpm_invoice, and put only bpm_order into it. I clone from that map and expect only bpm_order in the result. Probably the other two lookups come back null, and clone should simply leave them out. I rename both tests so their names say what they now cover.